Deleting an alarm sometimes fails with no useful feedback. When the server answers successfully but reports a failure, the user sees a vague message instead of the server's explanation. When parsing or saving fails, nothing is shown at all. Users should always get a meaningful error.

In deleteAlarmAction, a successful response that fails the inner check still reads the message from response.errorBody()?.string(). For a successful HTTP response the error body is probably null, so getErrorMessage likely gets nothing and falls back to a generic text. The server's real reason is probably in response.body(), so I will pass that to getErrorMessage. I still need to check that getErrorMessage accepts the body's type and pulls the message out of it. The non-successful branch keeps reading errorBody(), because that is where the error lives in that case.

In the catch block, parse and database failures are only printed. The progress dialog is already hidden by then, so the user is left with silence. I will also emit getErrorMessage(null, instance.context) there, which relies on a null input giving a generic message. Tests should check that a successful-but-failed body shows its own message, and that an exception thrown inside the try shows the generic one.